The profile's liked-works grid has no coverage for journey J29: unliking a work from its preview. When a user opens a liked work from the grid and unlikes it in the preview, that work should drop out of the grid underneath. The work just above it should stay where it is. Without a test, a regression here would leave stale entries or shuffle the grid unnoticed.

The neighbouring profile tests already use helpers like `openProfile`, `list`, `layout`, `click` and `TestSupport.idleUntil`, and they check the grid through `ProfileArtworkAdapter.getArtwork`. I am adding no production code, so this test pins down behaviour the grid should already have. First I seed an extra like on 106 through `WalliApiClient` so the grid holds three items. I check that position 1 is 101, then open the item at position 2. Opening the preview seems to make the tab reload, so after the "artwork" fragment settles I lay the grid out again. Only then do I capture the item views at positions 1 and 2, rather than reusing the ones from before the reload.

I unlike by clicking the first `ivPreviewHeart` inside the preview's `rvArtistArtworks` list. Then I wait until `WalliServer.likes(EMAIL)` no longer contains 101, so I know the server has actually processed the unlike. I assert on view identity, not just adapter contents. The kept view must still report adapter position 1, and the unliked view must report `NO_POSITION`. That shows the removed row left the grid and the row above was not rebound or moved, which an id-only check would probably miss.